Across the app, a few spots declare a local variable only to use it once on the very next line. Examples are the interpolator set on the connect screen's rotation animation and the running-process list that isActivityShowing reads. Fold these into direct expressions so the code reads more plainly. Behaviour must stay exactly the same.

In ConnectActivity's setup, a LinearInterpolator is created in a local named lin and passed at once to operatingAnim.setInterpolator. In isActivityShowing, the list runnings is declared on one line and filled from am.getRunningAppProcesses() on the next. Neither local does anything beyond holding a value for a single use. The same pattern turns up elsewhere in the project: the interpolator setup in the play activities, temporaries in MusicData, AboutActivity, LightActivity, and the Random index in MainActivity. I'm cleaning those up together so the style stays consistent.

Here I pass a new LinearInterpolator inline and declare runnings with its initializer. I keep runnings as a named local because the for loop iterates it, so inlining the call into the loop header would only hurt readability. Nothing is reordered and no call is added or dropped, so the loaded animation, the discovery listener registration and the foreground check all behave as before. No new test is needed. Existing behaviour of isActivityShowing and the connect screen animation should simply still hold.